The payment-line model on issued bills, PaymentTypeOnBill, marks its JSON field names with an annotation called zv5 from a package called unnamed. It is unclear what that annotation is or what it promises. Related payment and integration classes are moving to Gson's standard annotations, and this class should do the same. Every existing JSON key must stay exactly as it is, because stored bills and the payloads exchanged with the backend depend on those names. The goal is code that reads clearly and depends on a well-known, documented library, with no change in behaviour.

Right now every serialized field in PaymentTypeOnBill except hidden, from paymentTypeID through integrationData, carries @zv5 with a snake_case key such as "payment_type_id", "pos_data" or "integration_data". The annotation comes from unnamed.zv5. Its name says nothing about what it does, so a reader can't tell which JSON mapping is in play. The hidden field has no annotation, and I'll leave it that way.

The fix is to import com.google.gson.annotations.SerializedName, swap each @zv5 for it with the exact same string argument, and drop the unnamed.zv5 import. I could have wrapped or aliased the old annotation, but that keeps an unclear dependency around for no gain. The sibling classes ProcessPayments, PaymentType and the remote-response classes are getting the same direct replacement, so this class should match them. The Lombok @Getter and @Setter annotations, the final modifiers and the constructors all stay untouched.

The main risk is a mistyped key string. A wrong key would quietly stop a value from round-tripping, and that matters most for the legacy fields, which no constructor sets and which are probably filled only through deserialization. "pos_integration", "my_cards_integration" and "pos_data" have to match byte for byte. I also need to confirm that whatever serializer the project uses actually reads SerializedName and not zv5. The response classes appear to go through JsonConverter with JsonParseException now being caught, which points to Gson, but the serializer that handles PaymentTypeOnBill still needs a look. The same goes for any other model classes still using zv5, and for whether unnamed.zv5 can be deleted once nothing references it.

A test should take a JSON document containing every current key, including "payment_type_id", "pos_data", "tip_amount", "fiscalization_data", "integration_type" and "integration_data", deserialize it into PaymentTypeOnBill, and check each field. It should then serialize the object back and assert the same key set comes out. byte[] integrationData needs its own check, because Gson writes arrays in a particular form and stored data has to keep parsing. A nested PosData and PaymentTypeFiscalizationData should also round-trip intact.